While a 120-second measurement runs, the MEASURING screen shows only the seconds left. The user gets no live heart rate or beat interval, and nothing tells them when the finger has slipped off the camera. The screen should show the latest beat's rate in bpm and its interval in ms, updated as the countdown ticks. When no beat is recent, it should show CHECK FINGER, so the user can fix their finger before the measurement is wasted.

Today the frame callback in Measurement works out the whole seconds left from the sample span. Whenever that number changes, it updates secondsLeft and recomposes on the UI thread. Once the span reaches 120 s it completes the finished signal. The controller already takes the live signal, but nothing sets live beat values on it. I want the screen to show them once per second, since that is when it recomposes anyway. Running beat detection on every frame would be wasteful, so I hook it into the same branch and set the values just before compose. I run detectBeats over the last 300 samples of the batch, the same window the live chart shows, so the number matches what the user sees. I clamp the start index at zero so the first seconds still work. From the last beat I set intervalMs and the rounded bpm, 60000 divided by the interval. If there is no beat, both are null and fingerLost is true. Reusing the offline detector, rather than inventing a separate live one, keeps the two consistent. I keep the window size as a named constant.

The test needs a shared frame-push helper. The full run should end with the bpm, "bpm" and the interval in ms between MEASURING and "0 s"; with the synthetic beats the interval should land between 800 and 900 ms. An early-leave case should push about 11 s of flat frames and expect CHECK FINGER before cancelling. The compose side must render these values, which still needs checking.